View binding code across the app looks up child views through several separate helper classes that do the same job. This file uses viewlookup.ViewBinder.findChild, and other screens use similar ViewBinder classes from different packages. Having several copies of one lookup routine makes the code harder to follow and maintain. Every screen binding should instead use the standard AndroidX view-binding lookup. The bound views, the lookup order and the missing-view reporting in the requisite creation screen must behave as they do today.

In FormFlagSelector, the branch that binds the requisite creation screen looks up four views in a fixed order: btn_requisite_creation, layout_requisite_creation_progress, rv_requisite_creation and tb_requisite_creation. Before each lookup it sets missingId, so if a lookup comes back null, the error names the first view that was not found. Every lookup goes through viewlookup.ViewBinder.findChild. Other bindings do the same job through their own helpers, such as viewbinder.ViewBinder.findRequiredView and app.views.ViewBinder.findChildViewById. The plan is to standardise all of them on androidx.viewbinding.ViewBindings.findChildViewById.

The swap only works if the new lookup matches the current contract. It takes the root view and an id, and it returns null when the view is missing, so the null checks and the missingId chain can stay exactly as they are. I still need to confirm that findChild currently returns null and does not throw. If it throws, the missing-view path changes. The casts to MaterialButton, RecyclerView and MaterialToolbar also stay. A layout that declares one of these ids on a different view class would still fail with ClassCastException. The same is true for a root that is not a ConstraintLayout.

The import of viewlookup.ViewBinder goes, and the AndroidX import takes its place. The project needs the androidx.viewbinding dependency available. Once no caller is left, the old helper classes can probably be deleted, but I should search for other users first. A test should inflate the creation layout with one view removed at a time. Each run should check that the reported missing id is the first absent view in that order, and that a complete layout binds cleanly.